Columns of SQL type TIMESTAMP are currently reported as the XML schema type "time". That drops the date part of the value. TIMESTAMP should map to "dateTime" like DATE does, so that generated web service types describe timestamp values correctly.

In WSReposUtils, a method maps a middle-tier SQL type name to an XML schema type using a chain of case-insensitive checks. DATE returns "dateTime". TIME and TIMESTAMP share a branch that returns "time", and a comment states that grouping. This is wrong for TIMESTAMP, which carries both a date and a time of day. Labelling it "time" tells clients to expect only a clock value, so they would probably mis-serialize or fail to parse the real data.

The smallest fix is to move TIMESTAMP into the DATE check and leave TIME alone in its own branch. I also rewrite the comment so it no longer says TIMESTAMP maps to "time". The order of the checks does not matter here because the names are distinct. Unknown types still fall through and return sqlType. A test should pin down that TIMESTAMP, in any letter case, returns "dateTime", that TIME still returns "time", and that DATE still returns "dateTime".